AppFilesViewerFragment no longer compiles against BaseFragment, which now takes type parameters for its view binding and view model and expects setup to happen in an override named setupView. The fragment needs to match that contract so the file viewer screen builds and still sets itself up.

The fragment extends the raw BaseFragment and overrides setUpView. It still inflates FragmentAppFilesViewerBinding in createViewBinding and casts the inherited viewModel to ViewFilesViewModel at the top of its setup method. Since BaseFragment is now generic and calls setupView, the raw supertype fails to resolve. The old override would also fail to compile, because it no longer overrides anything. I will declare the supertype as BaseFragment<FragmentAppFilesViewerBinding, ViewFilesViewModel> and rename the override to setupView. I will also fix the KDoc on the lateinit adapter so it names the correct method.

I am leaving the cast to ViewFilesViewModel and the createViewBinding return type of ViewBinding as they are. The cast is probably redundant now, but tightening it depends on how BaseFragment types its members, and I still need to check that. The main thing to verify is that the "Prescriptions" type check still loads prescription files. I also need to confirm the adapter is assigned before anything reads it.